The class comment on GameScreen is several separate descriptions stacked one after another. They repeat each other, and some read as if they describe different classes ("Game canvas that…", "The game canvas…", "A Canvas that also runs as a thread…"). A reader can't easily tell what the class is responsible for. I'd like a single coherent comment that covers the same facts once each: screen flow, level state, stage progress, the drawing model, and persistence. Behaviour must not change.

The Javadoc above GameScreen has seven paragraphs, each a standalone summary. The idea of one canvas driving every screen shows up twice. The level state (enemy arrays, formation data, player) and the enemy pool with wave spawning are described in two separate paragraphs. Screen size being static is mentioned twice, once as screenWidth/screenHeight for bounds checks and once as static so other classes can read it. The facts are not wrong. They are just scattered and contradict each other in framing, because each paragraph opens as if it introduces the class.

I'll merge the material into three paragraphs. The first covers the loop and the screens it runs: run() repaints, paint() and key dispatch pick by nextState, and screens switch via loadScreenAssets then nextState. The second covers level ownership: the enemy pool, per-group formation data, player, pickups, wave spawning, and stage as the single counter handled by checkStageComplete and advanceStage. It also notes that collision code reads the GameData tables unqualified. The third covers the back buffer, the static screen size and game reference, and the RMS stores "CILang", "CIData" and "CIScore".

I'm replacing the explicit list of table names (sizeTable, shotTable and so on) with "the GameData tables". The class implements GameData, and keeping the list would go stale, but I should check those names really live there before I write that. Pickups is a new mention, so I need to confirm the class actually holds them. This is a comment-only edit. No code or test changes are needed beyond making sure it still compiles.